Weather lookups return JSON from the remote service, but any non-ASCII text in it, such as accented place or region names, comes out garbled in the parsed result objects. The response text should be decoded correctly so those names reach callers intact.

When the connection returns HTTP_OK, the method wraps the response stream in a DataInputStream and reads it inside a for (;;) loop. That loop probably calls readLine(), which is deprecated because it turns each byte straight into a char with no charset. Multi-byte UTF-8 sequences therefore become several wrong characters before Gson ever sees the JSON. I plan to read through a BufferedReader over an InputStreamReader. I give it StandardCharsets.UTF_8 explicitly rather than relying on the platform default, which varies between devices and JVMs. JSON over HTTP is normally UTF-8.

BufferedReader.readLine() also returns null at end of stream, so the loop's termination check probably carries over unchanged, but I still need to confirm the loop body against the new type. Line terminators are dropped as before, and that is harmless for JSON. A test should feed a response containing accented characters and assert they survive into the parsed WorldWeatherOnlineResultList.